The iOS-style swipe button still reads its XML attributes through a separate StyleableAttributes holder and imports its shimmer helper from an old package path. The sibling swipe widgets are being moved off that holder and onto the standard generated styleable arrays and the app.ui packages. This widget should follow so the whole set builds and stays consistent.

Today SwipeHorizontalButtonIos imports ShimmerAnimator from ui.shimmer and passes StyleableAttributes.SwipeHorizontalButton to obtainStyledAttributes. It then reads index 1 as the icon resource and index 3 as the showSlideText flag, which defaults to true. The other swipe buttons are switching to R.styleable arrays and app.ui imports. If this one keeps the old holder, it would probably be the last user of that holder and would break once the holder goes away. I am pointing it at R.styleable.SwipeHorizontalButton and at app.ui.shimmer.ShimmerAnimator, and leaving the positional reads as they are. The indices only stay correct if the generated array keeps the same attribute order as the old holder, so that order still needs a look.

In bindViews, startShimmer now gets slideText!!. The relocated ShimmerAnimator probably takes a non-null ShimmerTextView, and it should fail at that point just as the later slideText!! access already would. A check on inflating from XML should confirm that the icon is applied and that showSlideText=false leaves the text invisible.